The account menu on the identity card screen builds its entries through a menu entry type that takes an unexplained leading integer and a raw colour long, with 0L meaning "no colour". Reading the call sites, you can't tell which entries get a divider or how the logout entry gets its tint, and the slots that draw each entry can't easily read a proper colour. Please give menu entries a readable shape: icon, label and action first, an optional divider after the entry, and an optional real colour. Entries without a colour should use the surrounding content colour. The menu should still show profile, PIN, dashboard and logout in that order.

Right now the profile entry is built as MenuEntry(24, 0L, icon, label, action), with 8 or 16 in front for the others. The loop later reads entry.onClick and entry.showDivider. The leading integer looks like a bit mask of which arguments were left at their defaults, but nothing at the call site says so. Every entry except logout passes 0L as its colour, and logout passes the long that B_2.c(4292030255L) returns. The slot that draws the label and icon now checks entry.color.isSpecified and otherwise falls back to LocalContentColor. A Compose Color fits that check much better than a bare long where zero means "unset".

I'll rewrite the entry so its primary arguments are icon, label and action, with dividerAfter and color as defaulted parameters. Profile gets no divider. PIN and dashboard ask for dividerAfter = true. Logout passes Color(logoutColor.toULong()), so it keeps the same colour value, now typed. The others leave color at its default. That default probably needs to be Color.Unspecified so the slot's isSpecified check works; I should confirm that when I define the type. I'm choosing named defaults over keeping a numeric flag argument because the mask only makes sense to whoever wrote it. Encoding the divider inside it would keep the same opacity. The loop then reads entry.action for the click handler and entry.dividerAfter for the divider.

The actions (TopBarNavAction, PortailNavAction, LogoutAction) all share navState as the menu-expanded state. Their constructors probably expect a MutableState, so I cast navState to MutableState<Any> once and pass the same object to all of them. Every action still closes the same menu. I still need to check that navState is really a MutableState at runtime and that each action's constructor accepts that type. Any other place that builds a MenuEntry or reads onClick or showDivider also has to move to the new names. Otherwise the build breaks.

A test should check a few things. The four entries appear in the order profile, PIN, dashboard, logout. A divider follows PIN and dashboard but not profile or logout. The logout label and icon are drawn in its own colour. The other entries use the ambient content colour. Tapping any entry should run its action and collapse the shared menu state.